The screen code spells out the record store names "RMS_GAME_moto" and "RMS_CONFIG_moto" as string literals wherever it loads, saves or deletes a record. The same names are already held privately in GameState, so every copy can drift: a renamed store would silently leave the menus reading or deleting the wrong one. The minimap also reads unit positions through the bare indices 8 and 9 of the data array, which hides that these are the x and y coordinates. Each record name should be defined once and shared, and positions should be read by name. Behaviour must not change.

Today GameScreens passes literal store names straight to GameState: the delete confirmation calls deleteRecord with "RMS_GAME_moto", the "继续" menu entry calls loadRecord with it, the stage result screen calls saveRecord with it, and the settings screen saves "RMS_CONFIG_moto". CMIDlet does the same when it loads the config at startup. Meanwhile GameState already declares GAME_RECORD and CONFIG_RECORD with exactly those values, but as private, so nothing outside the class can use them. That is why the literals got copied around.

The simplest fix is to drop private from those two constants so they become package-visible, and point every caller at them. I prefer that to adding wrapper methods such as a saveGame or loadConfig in GameState, because the existing loadRecord/saveRecord signatures already take a name and a second argument, deleteRecord takes a name, and callers use them uniformly; wrappers would mean more surface for no gain. Package-private is enough since CMIDlet, GameScreens and GameState probably share a package; I should confirm that before relying on it. The string values stay identical, so existing saved stores on a device still resolve.

While in the minimap drawing code, the unit and marker positions are read as data[8] and data[9] and scaled into mapRect by multiplying before dividing by Stage.mapWidth and Stage.mapHeight. I want those indices to read as Unit.X and Unit.Y. I need to check that Unit defines those constants and that they really equal 8 and 9; if either is off, the minimap dots would land in the wrong place with no compile error. The arithmetic order must stay the same so precision is unchanged.

Other places in the project may still hardcode the store names or the 8/9 indices; a search for the two strings and for data[8]/data[9] should catch them. For testing, I would check that a saved game survives a restart and is found by "继续", that confirming deletion actually clears it, that settings persist across launches, and that minimap dots for units and markers sit where they did before.